Two menu actions are wired to the wrong calls. "flag_unwanted" asks the video provider for a method that no longer fits its now-typed store, so the handler has to match the store's interface. The channel preview dialog is told whether the user is in subscribed mode, when it needs to know whether the user is signed in. Both actions should behave correctly again.

The "flag_unwanted" case calls flagUnwanted with the action's flag reason on controller.videoProvider.get(). It wraps the returned future in a FutureWrapper and registers it with the loading controller, which passes the result to fullscreenCallback. The videoProvider field is now typed as a Provider of CandidateVideoStore. The future-producing call on that store that takes the flag reason is getVideoFuture, so I switch to that and keep the FutureWrapper and callback wiring as they are. I still need to confirm that getVideoFuture returns a future FutureWrapper accepts, and that it really carries the flag-unwanted result fullscreenCallback expects, not just a matching signature.

In the channel preview case, the boolean passed to showChannelPreviewDialog comes from loggerDelegate.isSubscribedMode(). From where it sits among the arguments, it is probably the signed-in state the dialog uses to decide what to offer. I use isSignedIn() and leave every other argument and its order alone. Both preview cases, with and without video, share this path. Other callers of showChannelPreviewDialog and the "report_video" path may need the same check. Tests should assert that flag_unwanted registers the store's future with fullscreenCallback and returns HANDLED, and that the dialog receives the signed-in value for signed-in and signed-out users.